The touch tools for page items (pan, rotate, resize and their shared matrix-undo base) call the item they act on `currentShape`, even though it can be any page item and is not limited to shapes. The command receiver has a similarly misleading name, `colorSource`. The tools should use names that say what these fields really are, with no change to how gestures or undo behave.

In `PanTouchHandler.onTouch` the base class runs first for undo capture. If the item the tool acts on is null or not movable, the handler returns the base result. Otherwise each move takes the pointer delta from `lastX`/`lastY`, calls `translate`, and invalidates. `onReset` deselects the item. None of that is shape-specific, so calling the field `currentShape` misleads readers. The field lives in `GestureTool`, not in this class. That means the rename has to happen there and in every subclass at the same time, or nothing compiles. So I am renaming it to `host` across `GestureTool`, `BaseMatrixTouchHandler`, `PanTouchHandler`, `RotateTouchHandler` and `ResizeTouchHandler`, and updating the doc comments that mention it. While I'm in those classes I am also renaming the command receiver `colorSource` to `listener`.

I'm not adding a getter or a wrapper, because the subclasses already read the protected field directly throughout. Whatever assigns this field from outside the tools probably needs the same rename, and I still need to check for those callers. The behavior has to stay identical. A test should confirm three things: a drag on a movable item translates it by the pointer deltas; a non-movable item gets no MatrixCommand on up through the base class, since its matrix is unchanged; and `onReset` deselects a non-null host and does nothing when host is null.